The view binder for EnterpriseBidWorksDetailsFragment looks up its recycler view and swipe-refresh layout by raw numeric ids (2131689957 and 2131690031) rather than by resource names. Those numbers only hold while resource ids happen to stay fixed. Once resources are regenerated, the binding can find the wrong view or none. The lookups should follow the named resources so they stay correct whatever numbers get assigned.

Today the binder calls finder.findRequiredView and then finder.castView for mRecyclerView with 2131689957 and for mSwipeRefreshLayout with 2131690031. Each number is passed twice, once to find and once to cast, along with the field description string. These values are copies of generated resource ids. If the R class assigns different numbers, findRequiredView fails or returns an unrelated view, and castView then fails if that view is not the declared type. I plan to replace every occurrence with R.id.recyclerView and R.id.swipe_refresh_layout and add an import of com.selnodex.itop.R. The description strings and the unbinder creation stay as they are. Several sibling binders (the bid details fragment, SetTopCustomizeFragment, PromotionManagementFragment, WorksPageActivity and the promotion selection activity) hard-code the same two numbers, so they should get the same treatment, and some other ids such as toolbar_right_btn need it as well.

Before relying on these names, I need to confirm that the fragment's layout actually declares recyclerView and swipe_refresh_layout. One sibling's comment mentions R.id.rv, which leaves that uncertain. A test should inflate the fragment and check that both fields are bound to a RecyclerView and a SwipeRefreshLayout without throwing.